The detail page's episode picker popup takes its item layouts from a shared SDK holder factory, so the app cannot control them. Variety shows ("zongyi") and documentaries should list episodes by title in wide two-line cells, and other series types should keep the default square cell.

Right now DetailSeriesListPopupView gets its SelectView.ViewHolderBuilder from ViewHolderBuilderFactory in the SDK package. It uses "tv" in the constructor and the given type in setSeriesType. The cell shape for each series type is an app concern, so I am moving the choice into an app-side factory. That factory returns a title delegate for "zongyi" and "documentary". The delegate binds the label with at most two lines and widens the cell to Utils.px(460.0). Every other type, "tv" included, gets SelectView.DefaultViewHolderBuilder. In this view the swap is only the import and the two create calls. The span count, spacing, margins and the switch in setSeriesType stay as they are. Other callers of the SDK factory probably exist and still need a look.

One edge case: the new create compares with "zongyi".equals(type), so it does not fail on a null type. The later switch on type still does. A test should pin down that "zongyi" and "documentary" yield the wide two-line title cell, and that "tv" and unknown types yield the default builder. It should also show the episode popup opened through the app's series list builder with each type.